If a user accepts the SBP offer and then makes an SBP transfer in the same session, the transfer's signing does not go through as it should. The shared sign state is still as the offer's signing left it, apparently hidden, so the transfer never reaches its result screen. A transfer should be signed and confirmed the same way whether or not the offer was just accepted. The user should see "Операция успешно завершена!" and the card should be debited. Today the flow breaks, which is a real usability problem.

In SbpSummaryPresenter, when the form needs extra input, the code sets the request and reference on operationState and asks the view to show the sign dialog. The dialog reads those values from operationState, but it also picks up anything an earlier flow left in that shared object. The offer's signing probably leaves it hidden. The next signing then starts from that state instead of from defaults, and the transfer's result screen never appears.

I could hunt down every field the offer flow touches and clear each one when the offer finishes. That is fragile. Any flow that reuses operationState can leave something behind, and the summary can't know which flow ran before it. I would rather have the summary presenter call operationState.reset() just before it sets the request and reference, so its sign dialog always starts from defaults. reset() probably clears everything to defaults, and that is the behaviour I need here. I should confirm it doesn't also clear anything the summary still depends on later. The branch that signs right away doesn't open the dialog, so I'll leave it alone.

For the test, I'll move the existing phone-transfer steps (type phone and amount, pick the first bank, sign with "5678", expect the success text on OperationResultActivity) into a helper. The current test keeps its balance check. A new test sets petrova's sbp offer to 0, opens SbpOfertaActivity, confirms and signs it, and waits for it to finish. Then it runs the same transfer and expects the card to be 1500 lower.